When several push messages are shown, tapping any of them opens the page belonging to the newest one. Every notification shares a single tap action, and each new message overwrites the details of the earlier ones. Each notification's tap should open its own message's page. Otherwise users cannot reach the content of older pushes.

The content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent is otherwise the same each time, with only extras such as KEY_PUSH_MESSAGE_URL changing. So the system keeps one PendingIntent and swaps in the latest extras, and every notification already posted now fires the newest message's URL. The notification itself already gets a random UUID string as its tag in notificationManager.notify. I will create that tag first and pass tag.hashCode() as the request code, then use the same tag in notify. That gives each message a distinct PendingIntent without adding a counter or a stored id. FLAG_UPDATE_CURRENT can stay, because it only matters when codes match.

A hash collision between two UUIDs would bring back the overwrite for that pair. That is unlikely enough to accept. The test should post two pushes with different URLs, send each notification's contentIntent, and check that each one opens its own page rather than the last one.